Several global fields in the link/polling code have names that do not match what they store. _lasterror holds link status text such as "Polling", _lastmessage holds the phone's Wi-Fi IP, and _laststatus holds the gateway address. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the comm initializer writes the result of GetMyWifiIP into _lastmessage. It derives the host-1 address on the same subnet and stores it in _laststatus. On failure it writes "Wifi fail!" or "Initial fail!" into _lasterror. The polling routine also writes "Polling", "Receive Error!" and "not connected !" into _lasterror, so that field is really a running link status and not an error. Likewise _isrunning only means a request is waiting for its reply. _responsetimeout is passed as a port to both sockets. _protocolversion is asserted equal to the net id that was picked. I plan to rename these to _linkstatus, _mywifiip, _gatewayip, _iswaitingreply, _localport and _netid.

I am not reusing or merging fields. Each keeps its exact meaning and values, so this is a pure rename. Every reader and writer in the global module, comm, polling and the UI that displays these fields probably has to follow, and that still needs a check across the project. The tests should change only in the names they assert on. LinkTest still expects "Receive Error!" with no Wi-Fi, the IPs 127.0.0.2 and 127.0.0.1 once Wi-Fi returns, and "Wifi fail!" after re-initialising with Wi-Fi gone. StartTest still expects the picked value of 2.